The review tests only check that review text appears somewhere on screen. They do not catch a review list, or a write-review page's scroll area, that runs past the bottom of the window or is clipped by its parents, which leaves the last reviews and the form controls out of reach. The tests should fail when that happens.

Today the review tests assert that text is visible and then move on. anOffersReviewListShowsItsReviews checks for one review's text and for the absence of another. The write test checks the tour title, then submits. Nothing checks that the rv_review list, or the NestedScrollView holding the write form, actually ends inside the window. A list taller than the window can still show its first items, so the text assertions pass even when the lower reviews or the submit area can never scroll into view. MembersJobsTest.assertInWindow already expresses this. It is being tightened to also require getGlobalVisibleRect to report the full height, so the view is not cut by its containers. Reusing it keeps the rule in one place rather than duplicating bounds logic here.

For the write page there is no id for the scroll container, so I locate it with MembersJobsTest.find on the decor view, picking the first view that is a NestedScrollView. I have to import androidx.core.widget.NestedScrollView for that. The check goes after the title shows, so layout has happened, and before submit. The same assertion is being added to the stays, trips and community tests alongside this.